Looking up the repasse link from a repasse lancamento fails for links made without a receipt. Those links have no origem lancamento, and the lookup still requires the origem to be active, so nothing comes back. Links without an origem should be found, and links whose origem exists but is inactive should still be excluded.

Today getFaturaRepasseLancamentoFromLancamentoRepasse filters with rfl.lancamentoOrigem.ativo = 'S'. That implicit path navigation turns into an inner join, so when lancamentoOrigem is null the row drops out. It does not matter that the lancamentoRepasse matches. Links created without a receipt have no origem, so for them the method finds nothing. I want the origem condition to apply only when an origem exists.

I'll switch to an explicit LEFT JOIN on rfl.lancamentoOrigem aliased lo, and write the filter as lo IS NULL OR lo.ativo = 'S'. I won't just drop the filter, because an inactive origem must still exclude the link. The DISTINCT and setMaxResults(1) stay. The Javadoc should say the origem may be missing. Tests should cover three cases: a link with no origem is returned, one with an active origem is returned, and one with an inactive origem is not. The sibling ...Destino method filters on the repasse side, so it probably needs no change, though I should check it.